The free-test fragment, like several other screens, refers to the vlayout and pull-to-refresh libraries through short single-letter names such as `b.i`, `b.k`, `d`, `a` and `e()`. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The screen should use the libraries' real, readable names, build against them, and keep its current grid, list and refresh behaviour.

Right now `onRefresh` calls `ptrLayout.e()` on the pull frame. `FreeTestAdapter` builds its layout helper with `i(4)`, then calls `d(-1)` and `a(false)`, and the only clue is the comment about auto expand. The second adapter just returns `k()`. From how they're used, `i` is probably vlayout's grid helper with a span count of 4, `k` its linear helper, `d` the background colour setter, `a` the auto-expand flag, and `e()` the frame's auto-refresh trigger. I'll switch the imports to `com.alibaba.android.vlayout.layout` and call `GridLayoutHelper`, `setBgColor`, `setAutoExpand`, `LinearLayoutHelper` and `autoRefresh` by name. I could alias the new classes back to the short names with import-as, but that would keep the confusing names, so I'd rather not.

The values stay exactly as they are: 4 spans, background `-1` (probably opaque white as an ARGB int), and auto expand off. The same short references show up in many other adapters and fragments. That includes `d()` on the refresh layout, which is probably `refreshComplete`, and a logging call `j.a`, which is probably the Logger's debug method. Those need the same treatment, otherwise the build stays mixed. A check should confirm that the project compiles, that the free-test grid still shows four columns with the same background and no expansion, and that `onRefresh` still starts a refresh.